Callers of the resource container's getResource still cast each result to the class they just passed in, such as T_IProxyProvider or T_TSmartNameMonitor. That cast is redundant noise, and callers should get the resource back already typed as the requested class.

In ST_TicketTableModel, the SetProxyProvider setup and the smart-name monitor getter both call BG_TResourceContainer.getInstance().getResource(X.class) and then cast the result to X. The cast exists because getResource has probably returned a plain Object until now. Once the container's getResource is generic on its Class argument, the cast adds nothing, and it could hide a real type mismatch later. So I drop the casts at these call sites and keep the class literal as the only source of the type. I do not add a typed wrapper per resource.

The same clean-up has to happen wherever getResource is called, on the container and on iProxyProvider: the CFS_TProxy, CM_TProxy, NTF_TProxy, J_TProxy, T_TProxy and monitor lookups. Behaviour should stay the same. A missing monitor still throws, and getSmartNames still catches that and skips all server smart names. A test should pin that a registered resource comes back as the requested type, and that a missing one still throws.